The figure fusion screen's tests do not check how the preview is laid out on a real phone. Today the save helper forces the whole window to a fixed phone-sized layout before confirming, which hides whether the screen's own layout gives the preview a usable size. I want a test on a typical phone configuration showing that the preview fills the full width between the title bar and the heads' list, and that saving under a typed name still draws it and closes the screen.

The `saveAs` helper types a name into the dialog's `etName` and then, before clicking `tvConfirm`, measures and lays out `screen.window.decorView` at exactly 1080 by 1920. Its comment says the preview is drawn at its laid-out size and that the test's window has none. So every save in these tests renders at an invented size instead of one the layout produced. A broken layout, such as a preview squeezed to zero height or one that overlaps the bottom panel, could pass unnoticed, because the forced layout always gives the save something to draw.

I would rather have the test run on a device configuration that produces a real phone-sized window. Robolectric's `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` gives a 1080-pixel-wide screen, so the layout should set the preview's size on its own. That lets me drop the manual measure and layout from `saveAs`. The other tests that call `saveAs` without these qualifiers then rely on whatever window Robolectric provides by default. That probably still works, but it needs checking once the forced layout is gone.

The new test opens the screen with two heads, "older" and "newer", for the signed-in user and idles once. It then checks the preview's placement: the top of `fusionPreview` equals the bottom of `titleBar`, and its bottom equals the top of `flFigureHead`. It also checks that the preview is 1080 wide and more than 1000 tall, so a collapsed preview fails. It ends by calling `saveAs` with a Chinese name, so drawing and saving run on that real layout and the screen finishes. I need `assertTrue` imported for the size check.